Across the action classes, including this security-strategy-group action, values returned by `getParameter` are still cast to `String` even though the method already returns `String`. These casts are noise and raise redundant-cast warnings. I want them cleaned out everywhere so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In `isContainsPosi`, `setDefault` and the position-saving method, `context.getParameter(...)` is cast with `(String)` before being assigned to `groupName` or `groupname`. This is probably left over from an older context API whose `getParameter` returned `Object`. Now that the cast is redundant, compilers and IDEs flag it, and it hides the fact that the type is already right. Dropping the cast leaves the bytecode semantics unchanged. A null parameter still gives null, and the service calls `isContainsPosi`, `savePosiData` and `setDefalutGroup` receive the same values as before.

I am doing this as one sweep over every action rather than suppressing the warnings. Other classes carry the same pattern: `MenuAction`, `RoleAction`, `PositionAction`, `BasicAction.cutPageCommon`, and the report actions where `getTagById` and `List` element casts have also become unnecessary. I keep the casts that are still needed, such as `(DataTable)` on `getControl`, because that method returns a broader type. No new test is required. The existing behaviour of each handler should stay identical, and the build compiling without those redundant-cast warnings is the check.